ProgressListSection reads the pending-courses list and the marked-completed flag with collectAsState, which does not fit how the view model exposes them, so the screen does not build or update properly. The progress list and completion state should follow the view model's values.

Right now ProgressListSection reads isCompletedFlag and showProgress with observeAsState, but pendingCoursesSnapshot and isMarkedCompleted with collectAsState. collectAsState needs a Flow, so these two are probably LiveData in the view model, and the calls don't match their type. I'll use observeAsState for both, the same as the neighbouring fields, and keep the rememberUpdatedState wrapping. I won't change the view model's types, because other screens may depend on them. The comment above still says the list comes from a snapshot flow, so it needs a look because it may now be wrong.

observeAsState gives a nullable value that starts as null before the first emission. progressList already handles that, since progressCount falls back to 0. isMarkedCompleted.value is now nullable too, so every use of it further down needs checking for null. A Compose test should check that the count shows 0 before any value arrives, and that it updates when the LiveData posts a new list or flag.